The binding classes look up views through `R.ViewIds`, but the app's generated resource class puts view ids under `R.id`. These lookups do not line up with the real resources. We want every binding to reference ids through the standard `R.id` so the code compiles and finds its views.

PaymentDetailBinding's bind method sets `id` before each lookup, so a failed lookup breaks out of `missingId` and reports that id. It does this for tv_desc_reference, tv_posted_date and txt_amount. Every one of those ids comes from `R.ViewIds`, a nested class the project's R probably doesn't define. Android puts view ids in `R.id`, so the fix is to point each reference at `R.id` with the same field name. I could alias or wrap `R.ViewIds` instead, but that keeps a nonstandard indirection, so I'd rather not.

The same pattern runs across many bindings, including the ButterKnife `_ViewBinding` classes and the `@BindView` annotations. In those files I also switch `ViewFinder` imports to `binding.ViewFinder`. The `x0.a_2.a` helper here is left alone. The cast of rootView to ConstraintLayout stays as it is. A test should inflate each layout and check that bind succeeds, and that a missing id is reported correctly.